On a fresh install the app has no dictionaries: the bundled ones are never installed from the obb or the packaged dictionary zip at startup, and no shared dictionary state exists at the application level. First run should install them, with progress and without blocking the UI, then load them. Later starts should install nothing unless a reinstall is requested again.

Today the application class sets up preferences and language but holds no dictionary state. Nothing it does triggers installing the bundled dictionaries, so the main screen has nothing to look up in. I want the application to own a DictionaryManager, created in onCreate right after preferences are loaded, and a public handle on the running install task. Keeping the task on the application object rather than on an activity means a screen can attach its progress listener even after a rotation. The listener clears the handle when it finishes, which stops a second install from starting on top of a running one.

The start method runs only when no task is running and NEW_DICTS_KEY is not the empty string. That string is presumably emptied once an install is done, and setting it again asks for a reinstall. The source depends on DictionaryManager.findObbFile(): when it finds none, the task installs from the packaged zip. A test should run the first install and check that progress ends at 100, that the general and sentence dictionaries exist, and that a second call leaves the task handle null.